When a doctor who has no posts yet opens their personal post list, taps add, and publishes a first post, returning to the list does not show the new post. The list should show that single post right after publishing. First-time posters otherwise believe publishing failed.

The existing tests in MyPostsTest cover a doctor who already has stored posts, where the list shows them in order. The case of an empty store is not covered. I suspect PersonalMovingListManagerActivity either skips refreshing when it comes back from the publish screen, or keeps its empty state when the first fetch returned nothing, so the new post never appears. I still need to read how onActivityResult and onResume reload data, and whether the adapter or empty view is set up only when the initial load returns items.

The fix belongs in the list activity's return path. I want the reload to happen whether the earlier result was empty or not, rather than patching the publish screen. The test should log in as 2002, clear that doctor's movings, and open the list. It should click im_addfans, start the captured intent, fill ed_c, and tap the topbar's publish child. Then it asserts the publish screen finishes, feeds its result code back, and resumes the list. The list should show exactly that one post.